Many callback and lambda classes in the app, including every branch of `SuspendTask`'s dispatch, signal "no result" by returning the unclear field `r8.o_2.a` rather than Kotlin's standard unit value. Anyone reading the code has to go and check what that field holds before they can tell that these methods just return Unit. The return value should be the ordinary `kotlin.Unit` singleton everywhere, written so it is obvious at a glance. This matters because the codebase is easier to follow and search when it uses the standard library directly. Runtime behaviour must not change.

Today `SuspendTask` implements `f9.a_2` and switches over a case index. Each case casts its captured fields (`first`, `second`, `third`), does its work, and then returns `r8.o_2.a`. The work varies a lot: performing an action and notifying `onDone`, writing and flushing an output stream, connecting a Bluetooth socket, pushing a `RoomEntry`, submitting a blacklist form, stopping a scan, and a compare-and-set loop on a counter. The return value is the same in every case. The default branch also stores that value in a local declared as `kotlin.Unit unit` and resumes the popped vector entries with it. That declaration tells me `r8.o_2.a` is already typed as `kotlin.Unit`. It is very probably the Unit singleton itself, reached through a name whose purpose is unclear.

So nothing is functionally broken. The problem is that this indirection appears in dozens of `invoke`-style methods across the `f9.*_2` implementers: Compose content lambdas that end with `composer.W()`, action classes, and state updaters. Each one needs a second look to confirm it just returns Unit. I want every one of these sites to say `kotlin.Unit.INSTANCE` directly, so a reader, grep, and the IDE all see the standard value.

I could leave the field alone and just rename `r8.o_2` to something meaningful. That would still keep an extra hop that only restates what the standard library already provides. Another option is a static import or a local constant in each file. That adds a new name per file for a single well-known object. Referencing `kotlin.Unit.INSTANCE` fully qualified is the most direct choice, and it matches the `kotlin.Unit` type already spelled out in the default branch. I'm keeping the change mechanical and won't touch the logic inside any case, such as the `compareAndSet` loop or the `isStateCurrent` check.

The one real risk is identity. In the default branch, the value is handed to resumed continuations, and callers of these lambdas may compare the result by reference. If `r8.o_2.a` were ever a different instance from `Unit.INSTANCE`, those comparisons could change. I still need to look at the definition of `r8.o_2` and confirm that `a` is initialized to `kotlin.Unit.INSTANCE` before I treat this as a pure substitution. Given the field's declared type and that `Unit` is an object, that is almost certainly true. The ordering comments inside the cases, like the action running before `onDone` and the scan stopping only after the UI update, are not affected.

The same replacement has to go everywhere the field is used as a return value, not just in this file. That covers `CardLayoutAction`, `SwitchAction`, `RuleActionLambda`, `UiStateUpdater`, the many composable content classes, `SkipContinuation`, `PageContent`, and more. I'll search the whole project for `r8.o_2.a` so no site is left half-converted. Whether `r8.o_2` itself still has other members or users, and whether it can be dropped afterwards, needs a separate look. I won't assume it can go.

For verification, the project has to compile with every reference switched, and a project-wide search should find no remaining uses as a return value. A focused test should call a few `SuspendTask` cases and assert that the result is the same reference as `kotlin.Unit.INSTANCE`, using an identity check rather than `equals`. Side-effect tests, such as the stream being flushed after the write or `onDone` receiving "membership_benefits", should pass unchanged.